The settings page starts coroutines that are not tied to the fragment's lifetime. Once the page is closed, that work keeps running and can still touch views or call back into the page after it is gone. Work launched from the settings page should stop once the page is destroyed, so it never outlives its screen.

Today SettingPageFragment implements CoroutineScope with a coroutineContext getter that returns a fresh Job() on every read. Each launch therefore runs under its own orphan parent. Nothing holds a reference to those jobs, so nothing can cancel them when the fragment goes away. The comment on the getter admits this. The fix is to hand back lifecycleScope.coroutineContext. That context carries a supervisor job and the main dispatcher, and it is cancelled when the fragment's lifecycle reaches destroyed. The existing launch calls keep working unchanged, so I am not rewriting every call site.

The other option the code suggests is to keep one stored Job and cancel it in onDestroy, which is what the service is moving to. In a fragment, lifecycleScope already does that bookkeeping. The Job import becomes unused and goes, and the comment should describe the new behaviour.

One edge case needs thought. lifecycleScope follows the fragment's lifecycle, not its view's. Work that touches views after onDestroyView could still run until onDestroy, so the UI-touching launches probably need a look.

A test should pin down that a coroutine launched from the page is cancelled once the fragment is destroyed.